When the signed-in member changes (for example on a remote login), the money and mall web tabs keep showing the page for the previous session. They should load fresh pages for whoever is signed in now, so nobody sees another account's data or a stale signed-out view.

Right now MainActivityReceiver handles two broadcasts, one of them "com.telrivia.admin.RemoteLogin", by calling onResume() on the home fragment and reload() on moneyFragment and mallFragment. reload() asks the WebView to fetch again whatever URL it already shows. The in-app pages carry the member in the query string (member_id and token appended after the aa timestamp; signed out, nothing is appended). So reloading replays the old member parameters, or the lack of them, even though the account has changed.

I'll call the fragments' loadUrl() instead, which probably rebuilds the URL from the current member info. I still need to check that it does so and doesn't reuse a cached string. This also gives a fresh aa value. Both branches need the same edit, and both keep their null checks. A test should send each broadcast after signing in or out, then check the fragments' last loaded URL: the new member_id and token when signed in, none when signed out.